The phase hooks and movement helpers in ApproachBehavior and its base PhasedBehavior name their Body parameter "victim", even though the body is just whatever the behavior is applied to. The name reads as if these behaviors only handle attacks or damage. That misleads anyone writing a new behavior or listener, and it clashes with comments that describe the body approaching a target point. I want the parameter given a neutral name across the enter, stay, leave and finish hooks and the approach and return helpers. Runtime behavior must stay exactly the same.

Right now PhasedBehavior.enter, stay, leave and finish each take a Body called victim. Each one sets state to a fixed value (2, 4, 8 and 16) and then passes that body to every listener in list order. ApproachBehavior overrides enter. When state is 1, it places the body at out or home depending on the world and on World.orientation, then calls super.enter. Its approachTarget and returnHome helpers move the body a fraction of the remaining gap each update, using moveSpeed or turnSpeed. The name "victim" is the only problem. It implies a combat role that none of this code has.

I'm renaming the parameter to "target" throughout, because the comments already talk about the body approaching a target and "target" fits that wording. I thought about "body", but "target" reads more naturally beside the onEnter and onStay listener calls. There is one collision to be careful with. The fields endX/endY and startX/startY already describe the target point, and "target" will now mean the body. The expressions still read clearly enough, since the fields keep their own names. No field or local in these methods is called target, so nothing gets shadowed.

The edit is purely a rename of parameters and their uses. Parameter names are not part of the Java signature, so overriding and callers are unaffected. That includes ApproachBehavior.enter still overriding the base method. The listener interface methods onEnter and the rest probably still use "victim" in their declarations. Those should probably be renamed too for consistency, but that still needs a look. Any other subclasses that override these hooks should get the same rename, and any javadoc mentioning victim should be updated.

No behavior changes, so existing tests should pass untouched. A test worth keeping would check that enter with state 1 moves the body to home or out, then sets state to 2 and notifies listeners with that same body. It would also check that approachTarget closes moveSpeed of the gap toward the end or start point, depending on orientation.